On the picture site, the bundled channels 角色 and 四格 do not work: they do not show the app's built-in character pictures the way the 囧图, 美女 and 壁纸 album channels show theirs. Choosing 角色 should fill the grid with the built-in cosplay pictures, and tapping one should open the picture pager at that position. The online album channels must keep working as they do now.

LOLAlbumGridView loads a "picture_config" value through loadUmConfigure, with a hard-coded JSON default. The default has two entries: a "duowan_album" entry for the three online channels and a second entry for 角色@角色 and 四格@四格 whose type is "local". From that config, mNewsParsers is filled as a Vector<NewsParser>, and the filter labels come from whatever parsers were built. The comment there notes that a JSON error partway through leaves only the parsers built so far. My guess is that "local" is not a type the parser lookup knows, so the local channels get no usable parser and the grid never shows the bundled pictures. I still need to confirm which type names the lookup accepts, and that "local_album" is the one for the bundled album data.

The fix is to change the second entry's type to "local_album" and leave the channels, head and detail fields alone. I prefer this over teaching the lookup to treat "local" as an alias, because the config should name the real type. A config value served remotely that still says "local" would probably still break, and that is worth a look. A test should open 图片站, confirm the online album row and its pager title, then tap the 角色 button. The grid should then hold exactly as many cells as WallpaperData's mCosplay has entries, and tapping cell 2 should open a pager titled "3/" plus the count and a trailing space.